The Qiniu upload path has three problems. First, every upload leaves a 4 KB temporary file behind, because that file is created only to find a directory and is never removed. Second, the posted runnable may never run when the upload is started from a background thread with no running looper. Third, if creating the temporary file fails, the caller's listener is never told, so the upload just hangs. Uploads should start reliably, leave no stray files, and always report failure.

Right now the code calls TempFile.createFile(1024 * 4) only to read getParent() for the FileRecorder directory, and it drops the File reference, so the file stays on disk. I'll keep the File in a local, read its parent, and delete it right away. Only the directory matters, so deleting the file is fine.

The posting uses new Handler(), which binds to the current thread's looper. If there isn't one, Looper.prepare() creates one, but nothing ever calls Looper.loop(), so on a worker thread the runnable probably never runs. I could add Looper.loop(), but that would block the calling thread for good. Binding the handler to Looper.getMainLooper() is simpler and makes sure the runnable runs. I'm leaving the prepare check in place. I'll update the comment to say the runnable runs on the main looper.

In the IOException catch, which per its comment only the temp-file creation can reach, I'll call listener.onUploadFailed(ResponseInfo.InvalidFile, e.getMessage()) so callers see the failure. I still need to check that onUploadFailed accepts that signature. Tests should check three things: no temp file is left after an upload starts, the runnable runs when started from a non-looper thread, and a forced IOException produces exactly one failure callback.